Test methods whose name contains "Test" somewhere in the middle are filed under the wrong method in the unit tests summary. For example, "getTestMode_off" is cut down to "get" instead of being filed under "getTestMode". This does not match how Coverage counts tests, so the JSON summary drifts from the coverage view. Only a trailing "Test" suffix should be dropped before the name is cut at the first underscore.

Right now registerTest finds the tested method by taking the text before the first "Test" in the test method name, and then the text before the first '_'. That works for "parseTest" and "parse_empty". But a method under test whose own name contains "Test", such as getTestMode, can never be matched. "getTestMode_off" becomes "get", which matches no method of the class, so the test is probably filed under "Unassigned Tests" or under the wrong entry. The comment says this mirrors Coverage, and Coverage keeps an inner "Test". So I need to cut at "Test" only when the name ends in "Test", and otherwise leave the name whole before the underscore cut.

I don't want substringBeforeLast or a suffix strip. Cutting at the first "Test" on names that do end in it keeps the current results for names like "subTest", and "add_Test" still goes to "add" either way. The Javadoc on registerTest needs the same wording and the getTestMode example. The Coverage test should add a getTestMode method and a getTestMode_off test. It should assert that this test lands under "getTestMode", that "subTest" still lands under "sub", and that nothing ends up unassigned.